The JSON writers for search results read values straight off the model objects' fields, for example `pin.id` and `pin.ratingV2`. They should read them through the models' accessors, so that how the models store their data can change without each writer breaking.

The nullable nested objects (rating, coordinates, distance) in the provider-result writer should also be wrapped the same way as in the sibling writers. Right now this one writer does its own thing.

The serialized output must stay the same. Every key is still written in the same order, and absent values are still written as explicit JSON nulls.

Today `ProviderResultAdapter.toJson` writes a ClusterPinProfessional inline next to `__typename`. It reads every property by direct field access: `pin.id`, `pin.slug`, `pin.displayName` and so on through `pin.groupingScore`. The strings go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and the score through `Adapters.NullableDoubleAdapter`. The three nullable nested objects are each wrapped in a `CompositeAdapter(…, false)`, and each has an explicit branch that calls `writer.nullValue()` when the value is null. The neighbouring writers follow the same field-access pattern, namely `ProfessionalSummaryAdapter`, `GeotileAdapter` and `StoreLocationAdapter`. Those already wrap nested objects in `ObjectAdapter` rather than `CompositeAdapter`.

The need comes from the model side. Probably the models are meant to expose their data only through getters. In that case every writer that touches a field directly couples itself to the model's internal layout and would stop compiling once those fields are hidden. So I switch every read here to the matching accessor: `getId()`, `getSlug()`, `getDisplayName()`, `getInitials()`, `getHeadline()`, `getAvatarUrl()`, `getRatingV2()`, `getLocality()`, `getServicesExpandLabel()`, `getCoordinates()`, `getDistance()` and `getGroupingScore()`. I do the same across the sibling writers so they all read models the same way. Whether each model class actually provides these getters with the same semantics as the fields still needs a look, because a getter that computes or defaults a value would silently change the output.

For the nested objects I use `ObjectAdapter`, which the other writers already use, and declare the locals as plain `Adapter` rather than the concrete wrapper type. I could keep `CompositeAdapter`, but then this file would be the odd one out, and I would have to rely on two wrappers behaving identically. Typing the locals as `Adapter` also lets me drop the narrower declared types the siblings use for the same role, such as `NullableAdapter`, `NullableValueAdapter` and `TextAdapter`. Nothing in these methods uses more than `toJson`. I keep the second constructor argument as `false` and keep the explicit null branches. That way, absent rating, coordinates and distance values still produce a JSON null, and every key stays present, as the comment promises. The `pin.getClass()` null guard at the top and the key order stay as they are.

Edge cases are mostly about nulls. With `avatarUrl`, `locality`, `servicesExpandLabel` and `groupingScore` null, the nullable adapters must still write null. With the nested objects null, the null branch must fire before the wrapper is reached. In `ProfessionalSummaryAdapter`, `groupingScore` goes through the non-nullable `DoubleAdapter` without a null check. That existing behaviour stays as it is, and I only change how the value is read. `GeotileAdapter` iterates `getSlugs()` directly, so a null list would still fail there, exactly as the field read does today.

A test should serialize a fully populated pin and a pin with every nullable property absent. It should assert that the JSON contains each key in order, with the same values and explicit nulls as before this work. Ideally it compares the output against a recorded expectation for each of the touched writers. A round trip through the matching `fromJson`, if one exists, would also confirm that the accessors return the same data the fields did.